The send callback for the real-time data request in the well-lid fragment uses opaque parameter names (z, i, i2, bArr, th), so it is hard to tell what the boolean and the counts mean. Sibling screens are moving to one shared, descriptive naming for these callbacks. This one should read the same way, and its behaviour must stay exactly as it is.

Today the anonymous DataSendCallBack in WellLidRealTimeDataFragment does two things. On success it logs the second count when the boolean is false. On failure it always calls closeDialog(), and only when the boolean is false does it show the realtime_data_call_failed toast and log the BleException description. All of that hangs off names like z and i2, which say nothing. The params fragment and the tab activity are being moved to isMqtt, current, total, justWrite, asyncActionToken, exception and throwable, probably matching the interface's own names. So I rename the parameters here to that same set and leave the logic alone. Writing a helper or a shared callback class would be a real change in structure, and it isn't needed for readability.

The risk is in the rename itself. Every use of z has to become isMqtt, i2 has to become total and bleException has to become exception, or the meaning silently shifts. The existing comment still refers to z and should get a look. A check should confirm that a failure with the flag false closes the dialog and shows the toast, that a failure with the flag true only closes the dialog, and that success logs only when the flag is false.